On the sign-in and sign-up screens, the social login button that actually starts Twitter authorization sits in a field called `buttonGoolge`. The name is misspelled and points to the wrong provider, which misleads anyone reading or maintaining the login code. The field should be named for what it does, with no change in behaviour.

In SignInActivity the ImageView field `buttonGoolge` is bound to `R.id.buttonGoogle`. Its click listener creates a `TwitterAuthClient`, so the button does Twitter login and the name is simply wrong. SignUpActivity has the same field, and its listener comment already says the button runs Twitter authorization. I am renaming the field to `buttonTwitter` in both activities so each screen reads consistently. In SignUpActivity I am also renaming `beginCrop` to `setProfileImage`, because its own comment says it only stores the path and shows a preview, with no cropping.

I am leaving the layout id `buttonGoogle` alone. Renaming it would mean touching the XML layouts and anything else that uses the id, and this change is meant to be a pure rename of Java identifiers. A mismatch between the field name and the id is acceptable for now, and the id rename can be its own change. Because behaviour does not change, a test only needs to confirm that tapping the button still starts the Twitter auth flow on both screens. I still need to search for any other references to the old names that have to be updated.